VAST responses whose linear creative writes the skip offset attribute in lowercase as "skipoffset" report the ad as not skippable. Also, on API 26 and above, a malformed time value makes the time parser throw instead of returning -1, which can crash ad parsing. Skip offsets should be read in either spelling, and bad time values should simply mean "no value".

Today the skip-offset lookup reads only the "skipOffset" attribute from the linear creative found by findLinearCreative. Some ad servers emit "skipoffset" in lowercase. The XML attribute lookup is probably case-sensitive, so those ads get an empty value and fall through to -1. I'll read "skipoffset" first, and if TextUtils.isEmpty says it's missing, fall back to "skipOffset". Both spellings then feed the same parseTimeOffset path, and an absent attribute still yields -1.

The second problem sits in the time parsing helper. On SDK 26 and above it calls LocalTime.parse with ISO_LOCAL_TIME, and that throws DateTimeParseException for input like a percentage offset or garbage text. The older-SDK branch is already wrapped in a try around SimpleDateFormat parsing. I'll catch DateTimeParseException there, log it, and return -1, so callers see the same sentinel as for a missing value. Tests should check that lowercase and camelCase attributes give the same seconds, that "00:01:05.5" still gives 65, and that an unparseable offset returns -1 rather than throwing on API 26 and above.